The nested status enum on our `Resource` wrapper is called just `Status`. That name is generic and easy to confuse with other status types when reading or importing, so we want it renamed to `Resource.ResourceStatus`. Every observer that branches on `resource.status` has to follow the new name, including the health quote screens, contact, deal engine, travel summary and offline request sheet. The project should build cleanly afterwards. No screen should change how it reacts to loading, success or error, so spinners, 401 handling, snackbars and alerts keep working exactly as they do now.

In this activity, several LiveData observers switch on `resource.status` and match `Resource.Status.SUCCESS`, `Resource.Status.ERROR` and `Resource.Status.LOADING`. `submitHealthViewQuote` and `updateHealthQuotation` both dismiss the spinner on success and call `switchScreen` with the quotation id. On error they route a 401 to `handleAuthTokenFailedFlow`. Otherwise the submit path shows the no-internet snackbar and the update path shows an alert with the error message. Loading shows the spinner. The health constants observer and the pincode observer only branch on SUCCESS in the parts I am touching.

The problem is the enum's name, not its behaviour. A bare `Status` nested in `Resource` probably clashes with, or at least reads ambiguously next to, other `Status` types in the codebase. Renaming it to `ResourceStatus` makes every call site say what it is matching on. Because the enum lives on the shared `Resource` class, this is a cross-cutting rename. Every qualified reference has to move at the same time or the build breaks. That covers this activity and also the offline request bottom sheet, `ContactFragment`, `CreateHealthQuotationActivity`, `DealEngineCurrentCycleActivity`, `TravelQuotationFormSummary` and others.

I could add a typealias `Status = ResourceStatus` so old call sites keep compiling. I would rather not, because a lingering alias keeps the ambiguous name in use and hides call sites that should be updated. Doing a plain rename and letting the compiler point out every remaining reference is cleaner. I still need to check any Java callers and any files that import `Resource.Status` directly, since those would not be caught by searching for the qualified form alone.

The main edge case is `when` exhaustiveness. Here the two network observers keep their `else -> {}` branch. Elsewhere, `ContactFragment` and `DealEngineCurrentCycleActivity` list all three constants with no `else`. A rename keeps the same three constants, so those branches stay exhaustive, and every branch body is left alone. The existing quirks therefore stay exactly as they are. Success on the pincode load sets its bit without clearing `apiCallFailure`. A 404 in the deal engine leaves the spinner up for the fallback request. The travel submit observer ignores success. I am not touching any of these.

For verification, the first check is that the full project compiles with no remaining references to the old nested name. After that, behaviour tests should pin down that each branch still fires for its state. For the quote submit and update flows, that means a success resource triggers `switchScreen` with the returned quotation id, and a 401 error goes to the auth-failure handler. A non-401 error should produce the snackbar on the submit path and the alert on the update path. A loading resource should show the spinner.